The special repair question list view is out of step with the shared adapter and subject utilities. Its option click listener has to match the adapter's listener type again, and the answer column should be sized from the longest answer text, the same way the question column is sized.

The option adapter's click listener is an anonymous OnItemChildHolderClickListener typed as SpecialRepairTextOptionHolder first and QsString second. Its onItemChildClick override takes the holder first and the QsString second. The listener interface in BaseRecyclerAdapter probably lists the bean type first and the holder second, so this typing no longer lines up with it. I will swap only the type arguments. The override's parameters stay as they are, and the click handling inside it does not change.

In the sizing code, maxQuestionContent already comes from SubjectUtils.getLongestText(mQsOption). maxLengthAnswer, however, comes from SubjectUtils.prepareContents(mContent.getOptions()), and that helper is probably not meant to return the longest entry. The value is measured with a 16sp TextPaint against subWidth, which is half of mRepairViewWidth when that is positive. So the answer side should also use getLongestText. I still need to check that getLongestText accepts the options list type and copes with an empty or null list. A test should check that the measured answer string is the longest option, and that a click delivers the right holder and QsString.